ParameterRepository hands out its values through Java-style getX()/setX() methods. That is clumsy from Kotlin and makes every caller noisier than it needs to be. It should expose them as ordinary properties. The assets fetch and the other callers should keep sending the same values without behaving differently.

The assets fetch in PubAppAssetsRepositoryImpl passes four values to fetchPubAppAssets. It reads getStore() and getPubId() straight through. getLocale() fails with "locale should not be null" when it is absent, and getPlatform() is converted with toInt(). Once the repository exposes store, pubId, locale and platform as properties, this call has to read those instead, like the other repositories (tracking, config, URI handling). The locale guard and the toInt() conversion stay exactly as they are.

The tricky part is store. Other callers treat it as nullable; the URI handler substitutes "" when it is missing. Here I make that explicit with orEmpty(), so a null store reaches the assets API as an empty string. I still need to check how fetchPubAppAssets declares that parameter. If it used to accept null, this changes what goes on the wire. A test should use a fake ParameterRepository and pin down three things: a null store arrives as "", a null locale still fails with the same message, and pubId and the integer platform pass through unchanged.